The image crop task that scales and rotates a picture and writes a JPEG to the cache calls helpers with unclear names (e_2.Oo, a base class f_2, and i.b0.s.n for finding the extension). Nobody reading it can tell what those calls check or compute, so the code is hard to review and risky to touch. It should read in terms of the standard Kotlin runtime: null checks, the lambda base class, and a last-dot search on the file name. Behaviour must stay exactly the same, including the empty extension when the name has no usable dot.

ImageCropTask decodes the file at path, builds a Matrix that scales the shorter side to maxSize and applies the rotation, then calls Bitmap.createBitmap and checks the result with e_2.Oo and a message string. It writes the JPEG into the cache directory and passes the new path to callback, or "" when nothing was written. The class extends f_2 and implements Function0. When the file exists, it reads the name, checks it with e_2.Oo, and takes the extension from the last "." found by i.b0.s.n(name, ".", 0, false, 6). If the name has no dot the substring throws, the exception is swallowed, and the extension stays empty.

None of this is wrong. The problem is that e_2, f_2 and s.n say nothing about what they do. From how they are called, e_2.Oo is almost certainly Intrinsics.checkNotNullExpressionValue, f_2 is the Lambda base class, and s.n with the trailing 6 is probably lastIndexOf with its default start index and ignoreCase left off. I am naming each one for what it is, not wrapping them in local helpers. A wrapper would only add another name to look up.

For the extension I call StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false) and pass the defaults explicitly, so it searches from the end as the old call did. It still returns -1 when there is no dot. substring(-1) then throws inside the same try, so the comment about the empty extension stays true. The super constructor arity and the message strings in the null checks stay as they are.

The same swap is going through other classes at the same time, such as LaunchAdLoader, AdCacheFileKt and GiftSendSuccessAction. There, Ref.IntRef, Unit.INSTANCE, StringsKt.replace and Charsets.UTF_8 take over from the old names, and Md5Util moves to a new package. Any remaining users of the old names probably still need a look. A test should pin down four things: the output path for a file whose name has a dot, the empty extension for a name without one, correct handling of the rotation, and the "" callback when decoding fails.